The start example launches the app under Robolectric and prints the texts on its first screen, but the output includes texts nobody can see, such as the pager's neighbouring page and the closed side drawer. It should print only what actually lies on the screen. The test code should also stop getting its application context from the androidx test library.

Right now `print` walks the view tree and skips a view only when `getVisibility()` is not VISIBLE or `isShown()` is false. Both checks pass for views that are visible but laid out off-screen. A ViewPager's adjacent page stays VISIBLE next to the current one, and a closed drawer is VISIBLE while laid out beside the window. So their TextViews get printed as if they were on the first screen. I'll keep `isShown()` and also require `getGlobalVisibleRect(new Rect())` to return true, so a view counts only if some part of it intersects the visible area. I'm dropping the separate `getVisibility()` check because `isShown()` already covers it. A short comment will say why the rect test is there.

For the context, I'm switching from ApplicationProvider to `RuntimeEnvironment.getApplication()`, the same way the shared HomeScreens helper and the other tests are moving. That means importing Rect and Robolectric's RuntimeEnvironment. To check the change, run the example and confirm the drawer's and the other page's texts no longer appear while the current page's texts still do.